In MenuIconInflaterFactory the names of parameters and locals are misleading. The tag name handed to onCreateView is called "attribute", but it is the view class name that the inflater resolves. The single-element holder for the inflated menu item view is called "asyncInflatedView", although nothing in this code inflates asynchronously. Anyone reading the factory is steered toward the wrong model of what it does. The names should describe what the values are, and behaviour must stay exactly the same.

The factory's onCreateView compares its first string argument against "com.android.internal.view.menu.IconMenuItemView" and, on a match, passes the same string to inflateNoExceptions. There it goes to inflater.createView, or to an InflatingXmlParser if createView throws InflateException. That string is the element name the LayoutInflater is creating, not an attribute. Calling it "attribute" right next to the real AttributeSet attrs is confusing. I'm renaming it to "name", which matches what the value is and what LayoutInflater.Factory calls it.

The holder array is the other misleading name. In both methods it is a one-element View array. It is filled synchronously, either from createView or by the stub parser writing into the same array, and later it is handed to MenuBackgroundRunnable. The posting through Handler only defers setting the background, and inflation itself happens on the calling thread. So "asyncInflatedView" wrongly suggests the view may still be missing when it is read. "inflatedView" says what it holds. I'm keeping the array form rather than replacing it with a plain View. The parser and the runnable both write or read through the array, and changing that contract would reach past a naming fix.

This is a rename only. The equalsIgnoreCase check, the null check before posting, the swallowed InflateException and ClassNotFoundException, and the return values all stay as they are. Nothing outside the file sees parameter or local names, so no callers need touching. A parallel rename of the int parameter of getVolumeText to "code" in VolumeControlActivity follows the same idea. For tests, any existing coverage of menu inflation should still pass. A useful check is that a matching tag still yields a view with its background posted, and a non-matching tag returns null.